The test comments in the sport tests start with labels like "J11:", "J13:" and "J14:". These labels mean nothing to someone reading the file and point to no index anyone can look up. The comments should describe only what each test checks, so the tests read clearly on their own.

Three test methods carry comments that begin with a short code: recordSportAddsToTotalsAndList has "J11:", exerciseGroupFromHome has "J13:", and exerciseScreenCountsDown has "J14:". Each code sits in front of a sentence that already describes the test, such as the 60 s countdown with pause/resume, reset, end, finish and back. The prefix adds nothing a reader can use, and it suggests there is a numbered list somewhere to check, which only confuses. I will drop the prefix and keep each description word for word, since the descriptions are accurate.

I am not renaming the tests or rewording the comments. Either would widen a purely cosmetic cleanup and risk changing meaning. Nothing runs differently, so no new test is needed. Other files in the project probably carry the same kind of prefix, and I need to check them so the cleanup is consistent. I should also search for any other reference to these codes so nothing is left pointing at a removed label.